When the places list screen opens, the soft keyboard still pops up because the search box takes focus. This hides much of the list. The keyboard should stay closed when the screen appears and open only when the user taps the search box.

In onCreate of PlacesListActivity, the code already asks the InputMethodManager to hide the soft input using filterText's window token, and a comment says this is meant to keep the keyboard closed until the search box is tapped. The keyboard still opens, though. Probably the window isn't attached yet at that point, so the token is not usable, or the system shows the keyboard after onCreate because the EditText gets initial focus. Either way, the imperative hide call runs too early to matter.

I'll declare the intent on the window itself instead. I'll set the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN through getWindow(), which needs the WindowManager import. The system applies that state when the window gains focus, so the timing problem goes away. I'll keep the existing hide call, since it does no harm. The same thing could go in the manifest's windowSoftInputMode, but keeping it next to the comment puts the behaviour in one place. A manual check should confirm two things: the keyboard stays hidden on first open and on returning to the screen, and tapping filterText still brings it up so the TextWatcher filtering works.